The helper that game worlds use to spawn Spine effects, such as the "vfx_star" burst on a correct answer, lives in a class with the vague name EffectUtil. It should be called SpineEffectFactory, the name that says it builds Spine effects. Every game world then needs to call it under that name.

In ReviewGame170World, onRightCard adds one to score and calls EffectUtil.createSpineEffect with getWorld2(), "vfx_star" and the card's position. It chains setAnimation("effect_less"), setDuration(.4f) and start(). The method is static and takes a context, an effect name and a position, then returns a builder, so it already acts as a factory. The rename makes the class name match that role and does not touch the builder API. The callers use different chaining styles (withScale, setDelay, withSkin, play versus start). I'm leaving those alone because normalizing them belongs in a separate change.

In this file the work is the import plus the one call site. The arguments and the chain stay exactly as they are. Many other review worlds and stages refer to EffectUtil, so each of them gets the same swap. I still need to search for any remaining references, such as reflection or comments. The build compiling is the main check. A test should confirm that a correct card still spawns the star effect at the card's position.